The renderInDocument demo is supposed to show its text in SansSerif at size 20, but the setup changes a shared default style instead of the document's own style. It leaks into other text and may not reach this document. The demo's document should have that font itself, and a test should check it.

In PVFrame.addStylesToDocument, the default style is fetched from StyleContext.getDefaultStyleContext() and then given SansSerif and size 20. That is the JVM-wide context, not doc. So the font setting is global state, and the demo's JTextPane only picks it up if its document happens to resolve through that shared style. I want to fetch the style with doc.getStyle(StyleContext.DEFAULT_STYLE). Then the setting stays inside this document and reaches all of its text that has no style of its own. The Javadoc there also needs rewording to match.

In ProgramsTest's renderInDocument case, I'll take the StyledDocument from the frame's JTextPane. I'll look up the character element at offset 0 and assert that getFont on its attributes equals new Font("SansSerif", Font.PLAIN, 20). That check is at the document level, so a later change back to the global style is probably caught too. Whether it fails depends on whether the text's attributes resolve to this document's default style.